Parents who are invited to a meeting, such as a parents' evening, have no single place on the Home timeline that tells them something is waiting for their answer. Meeting notes scroll past with the other notes, and an unanswered invitation is easy to miss. On Home there should be a visible indicator with the number of meetings still waiting for a reply. Tapping it should list those meetings. Once a meeting is accepted or declined, it should drop out of the count and the list. When nothing is pending, the indicator should be hidden.

Today HomeTimelineFragment shows a publish-progress indicator that opens PublishProgressActivity, and onNotesUpdateHandled only refreshes the empty view. Nothing on the timeline shows invitations that need an answer. The record is being built elsewhere. NotesUpdater adds a note's id to a pending list kept in preferences when a newly inserted meeting is still on and includes the current parent's kid. NoteEventProtocol removes the id again when a meeting is answered. MiscUtils exposes getMeetingPendingIds. What is missing is the surface that reads this list and a way into the listing screen, MeetingPendingActivity.

I'll add a TextView, found by id home_timeline_meeting_pending, next to the publish indicator. Its click listener starts MeetingPendingActivity with startActivityWithTitle, in the same style as the publish indicator. One private method, updatePendingMeeting, sets the text from a format string with the count and shows the view only when the count is above zero. I'm keeping it as a plain derived view of the preferences list rather than adding a listener or broadcast. The list only changes when notes update or when an answer returns, so refreshing at the two existing hooks is enough.

This fragment class serves timelines other than Home, so the count is forced to zero unless isHome() is true. That keeps the bar off other users' timelines, where someone else's pending meetings would make no sense. The refresh runs in onNotesUpdateHandled, so new meetings appear as they sync. It also runs in the resume path after the publish receiver block. That matters when the user answers a meeting in NoteDetailsActivity and comes back: the protocol has already cleared the id, and the bar must shrink or disappear without waiting for another sync. The call there sits outside the receiver-registration conditional, so it runs on every resume. The layout still needs the view with that id, and the strings need meeting_pending_count taking one integer argument. Both should be checked when wiring this up.

A test should seed a meeting for the current parent's kid and start HomeActivity. It should then wait for the bar to become visible, tap it, and find the meeting in meeting_pending_list. Opening the meeting's details and accepting it should remove the id from getMeetingPendingIds. After returning, the entry should no longer appear in the pending list.